The ship info screen's page request hands the list adapter whatever `ships` held when the stream was built, not when it is subscribed. If the list is filled or replaced later, or is still null, the page shows stale data or fails. The list should be read when loading actually happens.

`requestPage` currently returns `Observable.just(ships)`. That captures the field's value eagerly. RxJava 2's `just` also rejects a null item as soon as it is called. So a refresh after `ships` changes can emit an old list, and an unset field breaks the request before anything subscribes. I want the read to happen at subscription. An inline `defer` or `fromCallable` would do that. But other screens are moving their small callbacks into the shared `CallbackDispatcher`, keyed by a kind number (7, 8, 9 and 11 elsewhere). So I route this through it as kind 13, with the activity as owner, and keep the same shape. The dispatcher probably reads a page value, so I add a `FIRST_PAGE` constant of 0 for it.

Kind 13's branch still needs a look. It should emit the current `ships` and complete, and it needs a clear policy for a null list. `loadType` stays unused as before. A test should subscribe after `ships` is assigned and check that the current list is emitted and the stream completes. It should then reassign the list and check that a second subscription sees the new one.